The OAID lookup uses the shared static OAID field as its working variable, so when several threads ask for the OAID at the same time, one caller can get back another caller's value, or the unfiltered raw value. Each caller should get its own correctly filtered result.

Right now, after waiting on oaidPreparedSem for at most OAID_TIMEOUT milliseconds, the method copies oaidObj.oaid into the static OAID field. It then checks that field against OAID_EXCLUDED, nulls it if it matches, and returns the field. Because each step re-reads the shared static, another thread can write OAID between the exclusion check and the return. A caller can then get the other thread's value, and possibly an excluded value that was never filtered.

I'll keep the whole read-filter-return sequence in a local variable taken from this call's own oaidObj. I'll store the filtered result into OAID once, at the end, because other code may still read that static. I'm not adding synchronization, which would serialize the wait. A test should run two lookups concurrently with different results and check that each returns its own value, and that an excluded value comes back as null.